In the foldable-screen check of CommonJsNativeFragment, the local variable holding the masked screen-size class is named `isLargeScreen`. The name reads like a boolean, but it holds an integer size class. Rename it so it says what it holds, without changing behavior.

When GmuUtils.isFlodingScreen() is true, the code masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It stores the result in an int called `isLargeScreen` and compares that to SCREENLAYOUT_SIZE_LARGE to set WXSDKInstance.isFlodingScreenOpen. The "is" prefix suggests a boolean, so `isLargeScreen == SCREENLAYOUT_SIZE_LARGE` reads oddly. A reader could take the variable for the answer when it is really the raw size class. I'll rename it to `screenSizeClass`, which names the value rather than the question asked about it.

I considered making it a real boolean by folding the comparison into the assignment. I'm keeping the int and the explicit comparison because the rename alone leaves the if/else untouched and the behavior identical. The variable is local, so nothing else needs to change. The logic is unchanged, so there is no new behavior to test. At most, an existing check could confirm that a LARGE size class still sets isFlodingScreenOpen to true and any other class sets it to false.